Network checks in the app go through a utility named NetworkUtil2, whose "2" suffix is unclear and inconsistent. Callers across the app, including StatHelper2's Wi-Fi-based stat events, should use a single plainly named network utility, with no change in behaviour.

In StatHelper2, three places branch on NetworkUtil2.isWifi(). One picks the "WIFI" label for the EYE_OFFLINE event when the app is in the background and the online flag is set. The other two choose Wi-Fi variants such as "TEXT_WIFI" for EYE_SEND_MSG. Other callers use the same class for isWifi, isConnected and isNetworkAvailable: LoginManager, FilePreviewActivity, SelectUploadFileActivity, CommentLogic, PluginController, the web and help activities, and the refresh listener. The fix is a rename across the whole codebase to NetworkUtil. I am not adding a wrapper or alias, because two names for the same checks would keep the confusion alive.

Each call site switches to NetworkUtil with the same method names, so every branch and event label stays as it is. Some callers also need their imports updated. StatHelper2 has no changed import, so it probably already resolves NetworkUtil through its package, but I should check that. Before deleting NetworkUtil2, I need to confirm that NetworkUtil provides isWifi, isConnected and isNetworkAvailable with the same semantics. A build with no remaining NetworkUtil2 references is the main check. A test could confirm that isWifi still selects the WIFI event labels.